Three problems with the mod's menus and bag items need fixing. On the upgrade pedestal and the technology experiment table, pressing the power-up button while the result slot still holds an earlier result can run a recipe anyway, using up ingredients or overwriting that result. Shift-clicking an occupied slot in any of the mod's menus can hang the game. Knapsacks and ultra fusion card holders also stack, so two of them can end up sharing one inventory. Each of these should be fixed, with tests that pin down the correct behaviour.

The recipe handlers for the pedestal and the table check that the ingredients are present, but probably never check whether the output slot is empty. On the pedestal the output is slot 0. On the table the output is slot 7, and slot 0 is an input. If a player leaves an earlier result in the output slot and presses "button_power_up" again, the recipe can still take its ingredients and replace or lose what was already there. The guard I want is simple: if the output slot is not empty, no recipe runs. The inputs and the existing result stay exactly as they were.

To test this I will run every PlasmaUpgradeTableRecipe the JEI plugin reports, not just one, because each recipe probably has its own branch in the procedure. For each recipe I fill slots 1 to 5 with 64 each of its five ingredients in order and put an AGULENDOR_POWER_UP in slot 0. After the press and a server tick, slot 0 must still hold that item and every ingredient slot must still read 64. For the table I build one full set of inputs with a leggings item already sitting in slot 7. After the press, the six ULTIMATE_DARKNESS must still be in slot 4 and slot 7 must still hold ARCLE_RISING_POWER_UP_LEGGINGS.

The hang is a different kind of bug. When a shift-click cannot move anything, the menus' quickMoveStack probably still returns a copy of the slot's stack instead of an empty stack. The vanilla QUICK_MOVE handling keeps calling quickMoveStack for as long as the returned item matches what is in the slot. Returning the stack unchanged therefore loops forever. The fix belongs in each menu's quickMoveStack: when nothing moves, return ItemStack.EMPTY. I will not add a retry cap on the click side, because that would hide the contract violation rather than fix it.

The test covers every menu that can be opened this way: the pedestal, the table and the junk block, plus the knapsack and the card holder opened from the main hand. It puts 3 LIGHT_OF_OCEAN into slot 1, finds that slot's index in the menu, and sends the click through the real m_150399_ path with ClickType.QUICK_MOVE. The click runs under assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of freezing the build. Afterwards the slot must still hold 3 items. I will add a small helper that puts the item in the main hand and then calls useItem, because two of the menus come from held items.

For the bags, the inventory is probably kept on the held stack. If two knapsacks merge into one stack, they share one inventory. Setting the maximum stack size to 1 on both item classes prevents that. The test starts a fresh server for each item, adds two copies to the player's inventory, and expects slot 0 to hold exactly one and slot 1 to hold the second. I also need to check that nothing else relies on these items stacking, such as recipes or creative tabs that hand out more than one.